Two problems in the cloud payment screen. Opening it from an activity puts it in a new task, while opening it from a non-activity context has no new-task flag. Also, a JSON or network failure while placing an order crashes the app. Ordering should fail gracefully with a message instead.

The static starter in CloudPayActivity adds FLAG_ACTIVITY_NEW_TASK exactly when the context is an Activity. That is backwards. An activity context should keep the new screen in its own task. A non-activity context, such as the application, needs the flag or startActivity refuses. I am inverting the condition. CloudGoodsActivity and CloudPayResultActivity have the same inverted check, so they get the same fix. The tests should assert that screens started from an activity carry no NEW_TASK flag.

In the order routine, the catch for JSONException and IOException rethrows as RuntimeException. The routine probably runs on a worker thread, so that exception would take down the process. I could let the exception propagate to a handler, but nothing upstream would show the user anything. So I log it with Timber and show the "下单失败" toast. WebViewActivity's order path needs the same treatment. A test should point the web server at an unreachable address and await that toast.